On the category screen, when I pick a different category such as 数码家电, the ad banner at the top of the category list can keep showing pictures from the category that was shown before. The banner should show only the current category's pictures as soon as the category changes. Otherwise users see ads that have nothing to do with what they are browsing, and the pages left behind from older banner sets never go away. Please fix this, and extend the category browsing test so it catches the problem.

The banner's `AdBannerAdapter` has an empty `destroyItem`, so a page view never leaves the ViewPager. It also does not override `getItemPosition`. As far as I know, PagerAdapter's default treats every existing page as unchanged. When the category list hands the banner a new set of pictures and calls notifyDataSetChanged, the pager keeps the pages it already built. Those pages are the previous category's picture views, and they stay as children of `vp_banner`.

The fix has two halves, both in the adapter. `getItemPosition` should return POSITION_NONE for a page whose view the new list no longer holds, so the pager rebuilds that page. It should return POSITION_UNCHANGED for a view that is still listed, and for a null object, which probably means the page was made while the list was empty. `destroyItem` then has to actually remove views. It cannot remove them unconditionally, though. The adapter appears to map several positions onto the same view, likely for endless scrolling, so destroying one position would pull out a view that a neighbouring position is still showing. So I only remove the view when `list` no longer contains it. That is exactly the case where a new banner set has dropped it. I'll write comments on both methods so the sharing rule is clear.

For the test, job 13 already taps 分类 and then 数码家电. After a short wait, and before it swipes on to 手机, I find `vp_banner` inside `rvCategoryList`. From there I walk up the parents to the enclosing `AdBannerView` and read its `mViews` through ReflectionHelpers. Every child of the pager must be one of those views. That assertion catches stale pictures from the earlier category that remain in the pager. The rest of the flow stays as it is.